The alarm screen's local variable names no longer describe what they hold, which makes the prayer-alarm logic hard to follow. The reminder text for the ten-minute warning is named after Arafa. The two mode flags use a shouting, misspelled constant style. The intent that starts the notification service is named as if it stopped the alarm. Readers, and anyone changing the sound or vibration rules, get misled. The names should say what each value is, and the project's naming should be consistent. Runtime behaviour must not change at all: same text, same service start, same sound or vibration choice.

In the alarm activity, once the prayer index is resolved to a title, two strings are built. One comes from notification_alarm_befor_10_minute and one from notification_alarm. The reminder-state preference picks which one goes into tvMessage, and the same choice is repeated for the EXTRA_CONTENT extra. The first string is called arafaNotificationAlarm. Nothing in this path has to do with Arafa; it is just the "ten minutes before" reminder. A reader could easily think a special Arafa-day branch exists. I'll call it reminderNotificationAlarm, which matches getAthanReminderStateValue, the preference that selects it.

Next come two booleans, VIBRAT_MODE and SOUND_MODE. They are ordinary mutable locals, but they look like static constants and one is misspelled. For each prayer index from 1 to 6, a pair of if/else-if blocks sets them from the stored notification value: alarmSound gives sound only, alarmVibration gives vibration only, and anything else leaves both false. Later, the sound branch and the vibrate branch read them. Renaming them to soundMode and vibrateMode in camelCase fixes the misreading. I'm keeping the structure as it is. Folding the six repetitive blocks into a lookup is tempting, but it would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The odd brace placement after the else-if conditions stays untouched for the same reason.

The third name is stopAlarmIntent. It targets AthanNotificationService and carries EXTRA_PRAYER_NAME, EXTRA_CONTENT and EXTRA_PRAYER_INDEX. It is then passed to startService before any sound or vibration. Nothing here stops anything, so notificationServiceIntent says what it is. The extra keys are string literals that the service probably reads, so they must stay exactly as they are; only the Java local changes.

Edge cases are limited because these are method-local renames. I have to catch every use. The flags are assigned in twelve places and read in the soundMode check and the vibrateMode else-if further down. The reminder string is used in both the setText branch and the extra. A missed use won't compile, which is a good safety net. Other locals in that method, such as the Vibrator v and the MediaPlayer handling, keep their names. The MainActivity.isHauweiPhone assignment also keeps its name even though it looks questionable, because it is a field on another class and out of scope here.

The same cleanup is worth doing across the project at the same time so that the naming is consistent. Examples include preferencesManager fields that actually hold a PreferencesHelper, an adapter parameter named articleHolder for city rows, a query string named countryQuery that selects cities, doInBackground parameters named sUrl, and a verses holder named SurahHolder. Each of these is local or private except playAdhan's parameter name, which implementers ignore anyway, and the renamed holder class, which is nested and only referenced by the adapter itself, probably. I'll still check that nothing outside references VersesAdapter.SurahHolder.

For tests, the point is to pin down that behaviour is identical. The shown message and EXTRA_CONTENT should follow the reminder state. EXTRA_PRAYER_INDEX and EXTRA_PRAYER_NAME should still reach the service. For each prayer index, alarmSound should lead to the sound path and alarmVibration to a three-second vibration, and any other value should fall through to the final else. A Robolectric test that drives the activity with the prefs set and checks the started service intent's extras would cover this well.